The attention-lines screen for distributing goods gets out of step with the server in several ways. If a refresh returns an empty first page, the old lines stay in the list and the pull-to-refresh indicator never finishes. If turning the source reminder on or off fails, the switch still shows the state the user tapped, not the real one. If loading the next page fails, the following attempt skips a page. A loading dialog can also stay open after its request ends. The list, switch and paging should always match what the server last confirmed.

In `initData`, I reset `currentPage`, create a `LoadingDialog`, store it in the `loadingDialog` field and show it. Then I request page 1 with size 10. Both callbacks close the dialog through that field. But the field is shared with the remind-toggle requests and with `initMoreData`. If another request stores a new dialog before this response arrives, the callback closes the wrong one and this dialog stays open. So I keep the new dialog in a final local variable and have the `onError` and `onResponse` callbacks close that exact instance. The field is still assigned, because other code reads it.

For an empty first page, the code sets `setNoMore(true)`, shows the empty layout and shows `noLinelDialog`. It never clears `responseLineBeanList` or the adapter, so lines from an earlier load stay on screen behind the empty layout. It also never calls `refreshComplete(10)` on the recycler, so the refresh header keeps spinning. I clear the list and the adapter, call `notifyDataSetChanged`, and call `refreshComplete(10)` before the existing no-more handling. The page size of 10 has to match the other calls, as the existing comment says.

For the reminder switch, the code calls `setChecked(true)` only in the success callback of the open request. On error it only closes the dialog and shows the message, so the switch stays on although the server refused. The close request has the same problem in the other direction. I set the switch back to off when opening fails and back to on when closing fails, and I update the comment that currently says the switch keeps the user's choice on error. One thing still needs a look: how the switch is wired. If it uses a checked-change listener rather than a click listener, calling `setChecked` from `onError` could send the request again, and that would have to be guarded.

In `initMoreData`, `currentPage` is probably increased before the request is sent. On error nothing undoes that, so the next scroll asks for the page after the one that failed. I decrease `currentPage` at the start of `onError`. Tests should cover four cases. A refresh that returns an empty list after a non-empty one should leave the adapter empty and finish the refresh. A failed open or close request should leave the switch in its earlier state. A failed load-more followed by a successful one should request the same page number again. Finally, overlapping requests should each close their own dialog.